The activity for station applications keeps the user's attached files in a field named `been`. That name says nothing about what the list holds. The list matters in several places: it backs the file list on screen, upload results and stored attachments are added to it, tapping a row removes an entry from it, and the ids in it are joined into the enclosure string sent on submit. Anyone reading or changing that flow has to work out what `been` means first. Please give the field a name that says it holds the attached files, with no change in behaviour.

The field `been` is an `ArrayList<FileBean>`. In `initViews` it is created and handed to `BusinFileAdapter`. The adapter's click listener removes the tapped position from it and calls `notifyDataSetChanged`. On submit it is looped over, and each `getId()` plus a trailing comma goes into `stringBuffer`. The upload-success callback appends a `FileBean` built from the server response. `onGetiaupdate` appends one `FileBean` per entry in `getEnclosureList()`. So the list is the set of attached files that will be sent with the application, and the name `been` hides that.

There is no bug here, only unclear code. The comments make the problem plain. Two of them mention `been` by name: the ordering note before the list is created, and the note in `onGetiaupdate` about stored attachments being sent again. Someone reading "appends to been" has to go looking to learn what that means.

I'll call it `attachedFiles`. It says the list holds files and that they belong to the application being filled in. I'm not renaming `BusinFileAdapter` or `FileBean`. They are probably used in other screens, and nothing else in the project is meant to change. I'm also not wrapping the list in a helper class or moving the enclosure-string building into a method. That would change structure, and a plain rename is easier to check.

Every use of the field has to change together, or the class won't compile:
- the declaration
- the construction in `initViews`
- the adapter constructor argument
- the `remove` in the click listener
- the loop bound and `get` in the submit handler
- the `add` after an upload
- the `add` inside the enclosure loop in `onGetiaupdate`

The two comments that name the field also need the new name, so they don't point at something that no longer exists. The field is private, so no other class can refer to it. I'll still check the file for any leftover `been` token when I'm done, since the compiler catches code but not comments or strings.

Behaviour must stay the same in every detail. The adapter gets the same list instance, so removals and additions still show up on screen. The enclosure string keeps its trailing-comma format, with ids 12 and 15 giving "12,15," and no files giving "". The comment about `onGetiaupdate` not running before `initViews` returns still holds. The list is still created after `loadGetiaupdate` is called, and the rename doesn't touch that ordering.

A rename needs no new tests. If the activity has existing tests around submit, they should still pass unchanged. The useful things to confirm are:
- the string built from two attached files with known ids, and from none
- that a stored enclosure loaded through `onGetiaupdate` appears in both the adapter's list and the submitted string
- that tapping a row drops that row's id from the string